The main tabbed activity no longer builds against the rest of the app. It still refers to pager, adapter and broadcast classes and methods under unclear short names. It uses a boiler-model type from a package that has moved. Its boiler state callbacks and view-fragment calls no longer match the current controller listener and fragment methods. The activity should compile and behave as before: swiping and tab selection stay in sync, back navigation works, event-detail and O2-sensor broadcasts open the right view page, and connection errors are still counted and reported.

Today the activity holds its pager as a field of an unclear type, b.n.a.b_2. It calls single-letter methods on it: a(int, boolean) to jump to a page, a(adapter) to attach the adapter, a(listener) to watch page changes and d(int) from onTabSelected. MainPagerAdapter extends a class named o, and broadcasts go through b.j.a.a_2.a(this).a(...). Read closely, these calls are the AndroidX ViewPager, FragmentPagerAdapter and LocalBroadcastManager APIs. The two-argument a(receiver, filter) registers a receiver and the one-argument a(receiver) unregisters it. I am replacing them with the real classes and method names: setCurrentItem, setAdapter, addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, registerReceiver and unregisterReceiver. This should keep behaviour the same. Smooth scrolling stays where it was requested (true), and onTabSelected keeps the one-argument setCurrentItem.

FragmentPagerAdapter requires getCount, and the adapter has none. getItem only answers for indexes 0 to 2, and the comment says those must match the three tabs added in onCreate. So getCount returns 3. A mismatch would let the pager ask for a page that getItem returns null for.

The controller's StateListener now declares onEvents(int[]), onConnected(), onDisconnected() and onError(ErrorCode). The activity still implements onSensorsChanged, onDeviceUpdated, onConnectionClosed and onConnectionFailure, so it no longer satisfies the interface. I am renaming those methods to match and leaving their bodies alone. That matters for onError: the consecutive-error counting stays as it is. AylaDevice2 now notifies listeners with onError(ErrorCode.SUCCESS) on a refresh that changed properties, and that call has to keep resetting errorCount to 0 in this activity. AylaDevice2 also calls onDisconnected when it stops, and that must still drop the connection from the fragments. onConnected and onEvents stay empty here.

The boiler-model enum now lives at com.norberex.boiler.N.settings.BoilerModel, not inside Capabilities, so the default when there is no connection becomes BoilerModel.UNKNOWN. The Analytics import moves to shared.lib.util.device. The view fragment's methods are called by their current names. The tab-shown hook becomes enableActionBarToggle. The O2 broadcast (O2_SENSOR == 1) calls selectDefaultPage. Event details go through selectItemById. I still need to check in the view fragment that enableActionBarToggle really does what onTabShown did when its tab appears. I also need to check that selectDefaultPage lands on the O2 sensor view, not some other first page.

One edge case is a details broadcast with no "ID" extra. Bundle.getInt returns 0 then, so selectItemById receives 0, and I should confirm the fragment handles an unknown id. The broadcast handler still pushes viewFragment onto backStack before switching to page 1, so back returns there. The history-replay path still sets suppressHistory around its page jumps, so those jumps are not recorded again.

A test should check several things. Swiping to each of the three pages selects the matching action bar tab, and selecting a tab moves the pager. The adapter reports a count of 3. The two broadcasts open page 1 and call the right fragment method. A missing ID reaches selectItemById as 0. A single error returns early and a second consecutive error raises the alert. onError(SUCCESS) in between resets the count. onDisconnected clears the connection from both fragments.